Code that reads from the application's object pool has to cast every lookup result: the map returned for a class, and the entries taken from it. These casts clutter the code and hide type mistakes until runtime. Pool lookups should come back already typed, so callers can use them without casts.

Today `ApplicationContext.cgpool().find(City.class)` hands back a map whose values the caller has to cast. That is why `DiscoverActivity` wraps the city lookup in `(City)` and the profile navigation in `(DiscoveredUser)` before calling `getName()` and `toGlanceUser()`. Elsewhere the same pattern shows up in other forms: map casts to `LinkedHashMap<String,...>`, `(GlancedUser)` around entries, and casts on adapter list items and holder fields. The cause is probably that `find` and a few holder and list types are not generic in their element type. Once `find` takes a `Class<T>` and returns a map typed to `T` (a `LinkedHashMap`, going by the assignment in `ProfileHolderBuilder`), the casts have nothing left to do.

I still need to check that `find`'s signature and the relevant list and holder declarations carry the generic parameter. Then I strip the casts at each call site, not suppress unchecked warnings. Behaviour must not change: a missing city or user still makes `get` return null and the following call throw, just as the comments describe. The build compiling without the casts is the main check. A test could confirm that `find(City.class)` returns entries typed as `City` and that the capitalised city name is unchanged.